The todos screen's view model cannot be created through Hilt's view-model machinery. It has an injectable constructor, but it is not registered the way the new auth screens' view models are. It also uses state field names that no longer match the rest of the app. The newer screens call their flags `isLoading` and `errorMessage`, while the todos state still uses `loading`, `error` and `signedIn`, and todo ordering still goes by `position`. I want the todos view model to work with Hilt and to use the same state and model naming as the other screens. It should behave exactly as it does today.

Today TodosViewModel takes SessionController and TodosRepository through an @Inject constructor, but the class carries no Hilt view-model annotation. Screens that ask Hilt for it would therefore fail to resolve it. The new ForgotPasswordViewModel, VerifyEmailViewModel, ResetPasswordViewModel and LoginViewModel are all annotated with @HiltViewModel. Adding the same annotation here, plus the dagger.hilt.android.lifecycle.HiltViewModel import, puts this class on the same footing. I prefer that to a hand-written factory, because the constructor is already injectable and only the registration is missing.

The second issue is naming. The state updates write `signedIn`, `loading` and `error`. The new auth view models write `isLoading` and `errorMessage` on their UI state data classes. The todos UI state class is probably being renamed alongside this work, to `isSignedIn`, `isLoading` and `errorMessage`. Every `copy` call in this file has to follow those names, or it won't compile. That covers the session collector that sets `isSignedIn = id != null`, and the add, toggle, update and delete paths. It also covers consumeError, the optimistic reorder rollback, and loadTodos for the guest, loading, success and failure branches. The Todo model's `position` field is also becoming `sortOrder`. So the optimistic renumbering in move, `reordered.mapIndexed { i, t -> t.copy(sortOrder = i) }`, must use the new name.

I keep this a pure rename. Only field names change; logic does not. Add still passes the items captured when it was called to todosRepository.add. A successful add still clears newTitle and the error. Reorder still renumbers positions 0 to n-1 before calling todosRepository.reorder, and on failure it rolls back to the previous list with the error message. loadTodos with a null user still clears items and sets isLoading false without fetching. Otherwise it sets isLoading true, clears the error, and launches fetchAll into loadJob. I considered keeping the old names and adapting the newer screens to them instead. But the auth screens already standardise on `isLoading` and `errorMessage`, so converging on them is the consistent choice.

There are edge cases to keep intact. consumeError must still null out the message, now through `errorMessage`, so a shown error is consumed only once. In the reorder rollback, `items` and `errorMessage` must be restored together in a single update, so the UI never shows the reverted list without its error.

Other places need to change too. The todos UI state class, the Todo model with `sortOrder`, and anything that maps or persists `position` need a look. The repository's reorder implementation and any DTO mapping probably depend on that field name. The Composable screens reading `uiState.loading` or `uiState.error` must be updated. Wherever the screen obtains the view model should move to the Hilt accessor, and the Activity and Application need the matching Hilt entry-point setup if they lack it.

Tests should check behaviour under the new names. When the session emits a non-null id, `isSignedIn` becomes true and todos load. A null id clears items with `isLoading` false and makes no fetch. A failed fetch leaves `isLoading` false and sets `errorMessage`. Moving an item yields `sortOrder` values 0 to n-1 in the new order. A failed reorder restores the previous list and sets `errorMessage`. consumeError resets `errorMessage` to null.